When sharing fails in the share flow, nothing happens today. The loading indicator stays up, the user gets no message, and the view is never told the share ended, so the UI can hang in a "sharing" state. Any share error should clear the loading state, show a short "分享失败" toast, and return the view to its idle, cancelled state.

Three share subscriptions in SharePresenter pass an error Consumer whose accept body is empty. When the upstream emits an error, it is swallowed. A comment above the first one suggests the failure is being left to a global error handler. Whatever that handler does, the presenter itself never dismisses the loading toast and never calls back into the view. Any LoadingUtils indicator shown for the share stays on screen, and IShareView is left waiting.

I'll put one private helper on the presenter and call it from all three error consumers, so the handling stays the same everywhere. The helper calls LoadingUtils.dismissToast, shows a short toast with ToastUtils2, and calls getMvpView().shareCanceled(). The view call is guarded by isAttachView(), because the error can arrive after the view has detached. The dismiss and toast calls don't touch the view, so they can run without that guard. A test should force each share path to error and check that loading is dismissed and shareCanceled is called only while the view is attached.